Across the inspection screens, every alert call picks its button layout with a bare integer as the last argument to showMsg. It is 1 for a single OK button and 2 for OK plus Cancel. Nobody reading a call can tell which kind of dialog it produces without opening the alert classes. That makes mistakes easy, such as a confirmation accidentally shipped with only an OK button. We want each call to say in words which button layout it asks for, on both AlertView and CustomAlertDailog. Dialog behaviour must stay exactly as it is today.

Right now every showMsg call on AlertView and CustomAlertDailog ends with a literal number. In this file, the pincode validation, the error-code branch and the connection-failure catch all pass 1. So do the MyAsyncWSTask failure paths: the runOnUiThread block, the errMesg branch, the empty Constants.COMMERCIAL_VEHICLE_TYPE check when callFor is 34, and the final catch. Elsewhere, the exit confirmation in CommercialVehicleImagesActivity passes 2. That number selects the button layout, and its meaning lives only inside the alert classes.

The cause is plain. The parameter is an untyped int with no named values, so each call site encodes a magic number. I want named constants on each alert class, ALERT_OK for the single-button case and ALERT_OK_CANCEL for the two-button case, and every caller should use them. I'm keeping an int constant rather than switching to an enum. An enum would mean changing the showMsg signatures and every internal branch that compares the type. Named constants keep the existing signature and make the change purely textual at the call sites. An enum would give stronger typing, but that's a larger refactor than this needs.

The constants must carry exactly the values the code already relies on. ALERT_OK has to be 1 and ALERT_OK_CANCEL has to be 2 in both AlertView and CustomAlertDailog. Any drift would silently change which buttons appear. Each call site should reference the constant from the class it actually calls. In this file the pincode and error-code paths go through AlertView, and the async task uses CustomAlertDailog, so I'll keep that pairing and not mix them. The messages, the null listeners and the return values stay as they are.

Besides this file, the same substitution applies in SelfInspectionPinGenerationScreen, OTPScreenClass, PinStatusListScreen, ViewPreInspectionStatus, RegistrationScreenClass and CommercialVehicleImagesActivity. Other files probably call showMsg with literals too, so I'll search the project for remaining numeric final arguments. I also need to confirm whether any other values beyond 1 and 2 are in use and would need their own names. Both showMsg overloads need covering: the one taking a context and the one without it.

For tests, I'd pin the constant values directly by asserting that ALERT_OK equals 1 and ALERT_OK_CANCEL equals 2 on both classes. That guards the behavioural equivalence. A UI-level check could confirm the invalid pincode alert shows one OK button and the image-activity exit prompt shows OK and Cancel, as before.